On the road search screen, a failed network request is silent. The list's loading spinner keeps spinning, and the page that failed is never asked for again. A failed area lookup is silent too. Users should see the failure message, the spinner should stop, and scrolling on should retry the missing page.

In SrarchRoadActivity, getBridge(p) reads getRetDetail() in onFailure and then does nothing. The success branches end the refresh state, but the failure path does not, so mRecyclerView never gets refreshComplete and the spinner hangs. Page was probably already advanced before the call, so a retry would skip the failed page. I'll show the failure text as a Toast, set Page back to p - 1 so the next load asks for p again, and call refreshComplete(1) the same way the other branches do. Setting it from p, rather than decrementing Page, ties the step-back to the page that actually failed. When page 1 fails, this leaves Page at 0. The second request's onFailure in this file, around line 368, only needs the Toast. I'll update the getBridge doc comment as well.

BridgeActivity and TunnelActivity get the same failure handling. The test should start with the network down, expect both failure Toasts, and check that the "拼命加载中" spinner text is gone. It should then search, drop the network while scrolling to page 2, and check that after recovery page 2 is requested again.